In the cache control interceptor, the parameter of the method that reads cached response headers is named `url`, but the value it receives is probably an MD5 key of the URL, not the URL itself. I want the name to match what it holds, with no change in behaviour.

`readCacheResponseHeaders` takes a `url` string, a header file and a `Response.Builder`. It opens the header file with a `BufferedReader` and walks it line by line. The only place it uses `url` is a `DebugLog.d` call that prints it next to the code and each header line. Cached files are probably stored under a hashed name. If so, the value passed in is that hash, and calling it `url` makes the log and the signature misleading to anyone reading or debugging the cache path. I'll confirm this at the call site before committing to the new name.

The fix is to rename the parameter to `urlMd5` and update its one use in the log call. The header parsing logic stays as it is. The log label still reads "url:". I'm leaving that text alone so anyone who greps existing logs still finds it. The method is private, so no callers outside the class are affected. Behaviour does not change, so there is nothing new for a test to pin. Existing behaviour around reading cached headers should keep passing as before.